The item sprite frame arrays in Game are named itemFramesA through itemFramesG, and the map cell image is called backgroundTile. These names say nothing about which pickup or image they hold. That makes the loading code, the spawning code and the tests hard to read. Give them names that say what they are.

Today Game holds seven two-frame arrays, itemFramesA to itemFramesG. GameCanvas fills them in order from frames 94 to 107. Nothing in the names ties an array to what it draws, so anyone reading spawn or collection code has to trace frame indices to know which sprite is meant. I'm naming each one for what it shows: droppedBombFrames, bombItemFrames, pointsItemFrames, energyItemFrames, teleportItemFrames, lifeItemFrames and weaponItemFrames. I keep the same order, so the loadFrame indices stay exactly where they are. backgroundTile, loaded from frame 6, becomes mapCellImage, which fits how it is actually used. While I'm in there, GameCanvas.paused becomes playPaused so it reads as the in-play pause flag and isn't confused with some other paused state.

This is a pure rename with no change in behaviour. Every reference has to move with it: the loader in GameCanvas, the paint check on the pause flag, and PlayTest, which builds a Wanderer with the weapon frames and asserts on the pause flag. Other users of these fields probably exist and still need a look, because the build will break on any I miss. The existing tests should keep passing unchanged apart from the new names. In particular, the test that pausing stops music until resumed should still pass.